The emoji rain view code in the netcut UI is built against opaque reactive types such as d_2 and e_2, with single-letter methods like a. This makes it hard to read and maintain. Mappers and filters like EmojiRangeMapper should use the standard RxJava API, so the pipeline reads as normal RxJava and behaves the same.

EmojiRangeMapper currently implements d_2<Long, e_2<?>>. Its method a takes a Long tick and returns e_2.a(0, layout.emojiCount / 2). Judging by the shape, d_2 is a one-argument function type and e_2.a(start, count) builds a range stream. The names are unclear, though, so anyone touching the emoji rain has to guess at them. I'll switch to rx.functions.Func1 and rx.Observable. The method becomes call, and it returns Observable.range(0, layout.emojiCount / 2). The argument stays unused, and the count is still half of emojiCount computed with integer division.

I'm not adding a wrapper layer, because that would keep the confusing names alive. PooledViewFactory and NonNullViewFilter need the same treatment, and probably EmojiRainLayout too, wherever it wires these into flatMap, map or filter. Those call sites still need a look so the new types compose. A test should check that call emits 0 through emojiCount/2 − 1, and that an emojiCount of 0 or 1 emits nothing.